Every lazy list in this screen builder turns an item index into a key and a content type the same way: it reads the backing list at that index and, for keys, applies a selector. Yet each call site builds this from its own ad hoc holder class, such as ItemKeyAdapter, IndexedKeyLambda, ItemTypeLambda or RowTypeLambda. Several of these carry an unexplained numeric tag. I want all list sections here, and across the other list builders, to share one index-to-key adapter and one index-to-content-type adapter. Rows should still get the same keys and content types as today.

In ContentLambda5 there are three list sections: lessons, the group items read from groupState, and the rows in list. Each one reads size from its list and passes it to ItemListScopeImpl.addItems with a key object, a type object and a ComposableBlock. The key object is ItemKeyAdapter in one section and IndexedKeyLambda in the other two. Each is built from a numeric first argument (19, 3 or 16), the section's key selector and the list. The type object is ItemTypeLambda or RowTypeLambda, built from a number and the list. The numbers look like case selectors for multi-purpose holder classes. It is unclear what they mean, and they make three identical jobs look different.

I plan to use one key type built from just the key selector and the list. The numeric tag goes away, since the key only depends on the selector applied to the item at the index. I also plan one content-type type that keeps its integer argument (17, 29, 18) with the list. That integer may still matter to how content types are produced, so I keep the existing values rather than guess. I prefer shared classes over patching each old holder, because the same pattern shows up in MultiCaseLambda2, DispatchLambda, ActionDispatcher6 and ContentBuilderLambda. Call sites that pass null for the key simply take the new content-type class alone. The old holder classes probably become unused where their only job was this. Each one still needs a check for other switch cases before removal.

The comment in the lessons section still holds. The list must not change size between reading size and building rows, because size is read once and both adapters index into the same list. A test should build a small list and check the key and content type produced for each index. They should match what the selector and the previous adapters gave, and addItems should receive the list's size unchanged.